The preferences manager and code around it are full of misspelled and unclear names: isHlperInstalled, enableLoadeNetworks, isenabledLoadNetworks, getRecivedData, recivedKey, plus typos in the network-usage upload, the map marker helper and the network-loaded listener callback. These make callers hard to read, and they hide the fact that the "load networks" flag just records that near networks were already fetched once. I want clear, correctly spelled names throughout, with no change in behaviour and no loss of values that users already have stored.

The preferences manager wraps SharedPreferences under "RalnedorSetting". Its flag for near networks is stored under the key "enablaLoadNetworks" and is read through isenabledLoadNetworks. DrawerActivity only fetches near networks when that flag is false and sets it right after asking for them. So the flag really means "networks already loaded", while its name reads like a switch that turns loading on. I want setNetworksLoaded and areNetworksLoaded, and in the caller a plain negation instead of comparing to false. The other fixes are spelling: isHelperInstalled, getReceivedData, a receivedData parameter, and the receivedKey constant.

The main trap is the stored key strings. The Java constants can be renamed freely, but the string values must stay "received" and "enablaLoadNetworks". If the networks key changed, every existing install would read false and fetch again. If the received key changed, TrafficCounter would treat the last received byte count as 0, and the first sample after the update would be badly off. The same goes for the "netObjId" field name in NetworkUsage: the constant becomes netObjIdKey, but the Parse column name stays the same. Renaming the listener callback to networkIsLoaded has to reach the NetworkListener interface and every place that implements it, or the build breaks. That code is outside this class, so I still need to look at it. The marker helper's parameters can be renamed within the method only.

All callers must follow the renames: DrawerActivity, TrafficCounter, and the DrawerActivityTest assertion, which should use areNetworksLoaded. A test should check that the flag is true after the first fetch. Ideally it should also check that a value written under the old key strings is still read back correctly.